The class that does per-pixel file access for bitmaps has the opaque name `t_2`. Anyone reading PixelBuffer and the file-backed bitmap classes cannot tell what it does. It should have a descriptive name that says it handles BMP pixel reads and writes, with no change in behaviour.

PixelBuffer imports `t_2` from androidx.appcompat.widget and, in its `case 0` branch, calls `t_2.f(infoHeader, (CommentList) b)` to get the BmpFileHeader. After that it fills `imageSize` as `fileSize - dataOffset`. FileBitmap8, FileBitmap16, FileBitmap24, FileBitmap4 and MixedBitmap all hold a `t_2` as their decoder. They open the file through `p`, read through `j`, write through `x` and release through `c`. The name says nothing about that role, so I am renaming the type to BmpPixelAccess and keeping its package, so each import only swaps the simple name.

This is a pure rename. The static `f` call, the header arithmetic and every method name on the class stay as they are. Every reference has to move together, and that includes the casts in MixedBitmap and FileBitmap4 and the `instanceof` check in MixedBitmap. The class itself and any other users still need a look. A test should confirm that the project compiles and that writing a bitmap produces the same header fields and pixel bytes as before.